When the phone moves away from the ear, the proximity handling does not reliably restore the screen. The proximity wake lock is not released when it is held, and the window's fullscreen flag change is sometimes never applied. Unregistering an activity before any registration can also fail. The screen-off state should always apply or clear cleanly and release the lock, and the manager should keep an accurate near/far state.

In setScreenOffFlag, both branches return early when wakeLock.isHeld() is true. That skips window.setAttributes, so the flag change is computed but never applied to the window. The "off" branch is also inverted. It returns when the lock is held and otherwise calls release() on a lock that isn't held. The net effect is that the lock is never released, and far transitions don't reach the window. I'll restructure both branches as guarded calls instead of early returns: acquire only if not held, and release only if held. Control then always falls through to window.setAttributes. setReferenceCounted(false) stays in the off branch.

applyToActivities should record the latest near/far value in proximityActive, so the current state is known. I still need to check where that field is read. unregisterActivity currently calls setScreenOffFlag even when wakeLock is still null, meaning no activity was ever registered. That probably throws, so I'll skip the body when wakeLock is null and update the comment to match.

Tests should pin down several things. After near then far, the lock ends up not held and the fullscreen bit is cleared. Repeated near events keep a single acquisition and still apply the attributes. Unregistering before any registration is a no-op.